The content lambda that renders the profile screen still calls ProfileScreen through the GameScreens holder. Profile screens now belong to their own profile screens module, so this call should use that home instead. Otherwise the lambda points at the old location and is left out of the reorganization.

ContentLambda is a Function2 that switches on a case value. In case 0, case 1 and the default branch it casts the composer argument and only null-checks the changed argument, without forwarding it. Each branch then passes fixed flags from ComposerHelper.updateChangedFlags(1) into GameScreens.ProfileScreen, along with profileState, photoState, enabled and onClick. The profile screen composable is meant to live in ProfileScreensKt now, and alongside this, the ProfileScreen class casts its state holders to app.runtime.MutableState3 when building ReloadReference and ShowFailureAction. So this caller has to point at the new owner.

I will retarget all three branches to ProfileScreensKt.ProfileScreen and keep the arguments and flags exactly as they are. The branches stay identical apart from the case label, so I am not merging them, which keeps the change small. Anything else that still references GameScreens.ProfileScreen probably needs the same update, and I still need to check for such callers. A test should render each case and confirm the profile screen composes with the given state and click handler, with the same flags value of 1.